File imports and async copies report success even when the copy actually fails partway, for example on a read or write error. The caller gets back a file that may be missing or truncated, and the success callback fires. Copy failures should reach the caller so that importFile throws and copyFileAsync runs its failure callback.

copyStream reads the input in 1 KB chunks into the destination file and closes both streams only on normal completion. Its catch block prints the stack trace and returns normally. So importFile, which writes to a non-clashing name via uniqueFile and then copies, returns as if everything worked. copyFileAsync wraps importFile in Single.fromCallable, so a failed copy still looks like success and onSuccess runs instead of onFailure. The doc comments even describe this swallowing as the intended behavior.

I'll keep the printStackTrace for logging and rethrow from the catch as a RuntimeException wrapping the cause. copyStream has no throws clause, so an unchecked wrapper keeps its signature unchanged for every existing caller. importFile already declares throws Exception, and the Single should turn the exception into an error that routes to onFailure. That wiring lives outside the shown lines, so I still need to confirm it. The streams remain unclosed on the error path and a partial file may be left behind. I'll note the leak in the comment rather than fix it now. The three doc comments need updating. A test should feed copyStream an input stream that throws mid-read and assert that it throws, and that copyFileAsync invokes onFailure and not onSuccess.